The racer class keeps its integer pixel position in two fields named `dZ` and `dY`. Both names are misleading. `dZ` is the horizontal coordinate, not a depth, and the "d" prefix suggests a delta when these are absolute positions. Anyone reading the level code has to translate every use in camera targeting, minimap drawing, tile probing, collision, particle effects and race ordering. The position fields should have clear X/Y names that match the fixed-point `fixedX`/`fixedY` pair beside them. Tests that set or read the position by field name need to follow the new names. Behaviour must not change.

Right now a `Chaser` has `fixedX`/`fixedY`, which hold the position in 24.8 fixed point. Next to them are `dZ`/`dY`, which are the same position shifted down by 8 into whole pixels. The collision code keeps them in step by assigning `ball.dZ = ball.fixedX >> 8` and `ball.dY = ball.fixedY >> 8` after a penetration push, and the `Chaser` respawn path does the same. Everywhere else in `GameLevel` reads `dZ` as x and `dY` as y. That includes the camera target from `cameraLead`, the minimap dots at `>> 5`, the nine tile probes in `collideWithTiles`, the hazard and pickup thresholds against `probeY`, `isWithinRadius`, `touchesSegment`, the cross-product leader test against `trackPoints`, the tail overlap check, and bullet and ring spawns. The name `dZ` is the real problem. Nothing here is a z axis, and pairing it with `dY` makes the two look like unrelated quantities.

What I want is a pure rename to `posX` and `posY`. I considered folding them into `fixedX >> 8` at each use, since they are always derived from it. But the assignments are spread across several places, and some reads happen in hot loops like the probe setup. Changing representation would be a behavioural risk, not a readability fix. Keeping two stored fields and giving them honest names is the smallest change that removes the confusion. It also leaves the existing sync points exactly where they are.

The rename has to be exhaustive, because Java will catch missed references only inside the compiled sources. In `GameLevel` there are many sites. The easy ones to overlook are the particle drawing for cases 21 and the lightning arc, which index `ballsByIndex` through `p[i][6]` and `p[i][8]`. Also easy to miss are the dead-ball branch of `isWithinRadius`, which computes `xa`/`ya` and discards them, and the two `spawnBullet` pairs after ball-to-ball impulses. In `Chaser` itself I need to cover the declaration, the start-lane placement, the respawn waypoint logic using `pointSide` and `distance`, and the `tileAt` lookups. `GameScreen.sortByDepth` compares `.dY` between neighbours, so it moves to `posY` too.

Reflection is where a rename can silently break things. `RaceRulesTest` sets and reads the position via string field names in `place` and in its assertions, and `SingleRaceTest` polls `"dZ"` to confirm the player moved more than 40 pixels. Those strings must become `"posX"`/`"posY"`, or the tests will fail at runtime rather than compile time. I should also search the project for any other string-based or serialized access to these names, such as save data or debug tooling. That part still needs a look.

Edge cases are about keeping semantics byte-for-byte. Every shift, offset and comparison stays unchanged: `>> 5` for tiles, the `+ 4`, `+ 16` and `+ 22` hazard and pickup bands, the `- 32` probe offsets, and `<< 8` in the leader test. I am not touching `cellWidth` versus `Chaser.cellSize`, and I am not touching the odd always-false return in the dead-ball radius check. Those are separate questions.

For tests, the existing ones already pin the right things once they use the new names. The respawn test checks that `posX`/`posY` land within 4 pixels of waypoint 4. The stun pickup test asserts the position is unchanged at `x`, `y`. The single race test asserts forward motion in `posX`. If those pass with identical thresholds, the rename preserved behaviour.